Across the app, view lookups still cast their results explicitly even though `findViewById` now infers the type from the target. Lint and the IDE flag these casts as redundant, which adds noise. The bottom-sheet setup in `AddCardBottomSheetDialogFragment` should be tidied the same way, with no change in behaviour.

In the dialog's `onShow` callback, the code casts the `DialogInterface` to `BottomSheetDialog`. It then looks up `design_bottom_sheet` and casts the result to `FrameLayout` before assigning it to a `FrameLayout` local. Since `findViewById` is generic in the support library in use, the `FrameLayout` cast adds nothing: the target type already drives inference. I'll drop it and keep the declared type, so `getParent()`, `BottomSheetBehavior.from` and `setPeekHeight(bottomSheet.getHeight())` see exactly the same value.

I keep the casts that are not redundant. The `(BottomSheetDialog) dialog` cast narrows an interface, and `(CoordinatorLayout) bottomSheet.getParent()` narrows a `ViewParent`, so neither is affected. The same cleanup is being applied in other dialogs and activities, and the rest of this file probably needs a look for similar casts. The refactor is purely at compile time, so there is no new test. I'll check that the build still compiles and that the sheet still opens fully expanded.